The download dialog and the ad, upgrade and recommendation screens are hard to read. They are full of redundant view casts around findViewById, cryptic local and parameter names, bare API-level numbers, and a factory called inflate2. Nothing is broken for users, but every edit means decoding noise first. The ask is a readability cleanup with no change in behaviour: the same views, ads, queues and animations as now. The one caller-visible rename must have every call site updated so the build still compiles.

In DownloadDialogFragment the play handler stores playlist.indexOf(song) in a throwaway local p just to pass it on to PlaybackController.playQueue. Several lookups, for the copyright icon and text, the ad container and the ad frame inflated from ad_header_view, wrap findViewById in explicit ImageView, TextView or FrameLayout casts. I believe the generic findViewById in the support library and platform infers the target type, so those casts are probably pure noise. I still need to confirm that the compile SDK level supports that inference before I drop them everywhere.

I am keeping this purely mechanical. I inline the index, which keeps the same value and the same call, including the case where the song is missing and indexOf returns -1 as it does today. I remove the casts and leave every null check, the try/catch fallback chain through AdManager and BackupAdManager, and the removeAllViews call exactly as they are. I am tempted to fix things along the way, such as inflating with a null root or guarding the indexOf result, but that would change behaviour. It belongs in a separate task.

The sibling files get the same treatment. I rename ad_list_fb_item, the ct and fr/to parameters and the view local to meaningful names, and replace the 21 and 19 checks with Build.VERSION_CODES.LOLLIPOP and KITKAT. Renaming SmallRecommend.inflate2 to create changes its public surface, so I must find every caller and update the class doc comment too. A test can only pin down that nothing changed: the dialog still plays the queue from the chosen song, still shows the ad header when any provider returns a view, and SmallRecommend still binds after create.